In the AdMob adapter, once a repeatable ad has been started and then released, starting it again does nothing, because the adapter still thinks it is running. Restarting after a release should create a fresh unit. A full release should also clean up the return ad, which it currently leaves alive.

The start method for the repeatable ad returns early when isBeginRepeatableStarted is true. It then sets that flag, releases any existing adRepeatable and builds a new AdRepeatable from repeatableUnit. releaseRepeatable only releases adRepeatable and nulls it. It never clears the flag, so every later start call hits the early return and no new unit is made. The existing comment even says so. The fix is to reset isBeginRepeatableStarted to false in releaseRepeatable, next to nulling adRepeatable. I will not drop the guard, because it still stops repeated start calls from rebuilding the unit while one is live. The comment then needs to say that a release resets the flag.

In the broader release method, adSplash and adRepeatable are released and nulled, but adReturn is not, so it outlives a full teardown. I will release and null adReturn there as well. That method probably does not touch isBeginRepeatableStarted, so whether it should also reset the flag still needs a look. Tests should check that start, then releaseRepeatable, then start builds a second AdRepeatable. They should also check that two starts in a row build only one, and that the full release calls release on the return ad.